The page-loading code in `PlayFragment` is cluttered with repeated explicit casts such as `(view as VideoPageView)`, even though each one sits inside an `if (view is ...)` check that already establishes the type. This makes the SQL-building lines long and hard to read, and the tooling probably flags each cast as unnecessary. The fragment should read cleanly, with no redundant casts, across every category level (video, TV, movie, novel, news). Behaviour must stay exactly the same: same queries, same cache decisions, same request parameters.

In the method that loads content for a page, a `when (type)` dispatches on the level constants from `AppConstants`. Each branch tests `view` with `is` against one page view class: `VideoPageView`, `TVPageView`, `MoviePageView`, `NovelPageView` or `NewsPageView`. Inside that block it builds `variousPageSql` from `mCategories[position].sql` plus a limit clause, or fills `requestMap["categoryId"]`, and it sets `cacheTag` from `hasData()`. Almost every property access repeats an explicit `as` cast on `view`, so a single line can hold three or four identical casts.

Those casts do nothing. Kotlin smart-casts `view` inside the `is` block, and the TV branch already relies on that: `pageIndex = view.index` compiles without a cast, so `view` is a stable reference there. The same should hold in the other branches. The casts probably come from habit, or from code ported from Java. One option is to bind each cast to a local val, but that only adds more lines. Since the compiler already narrows the type, the cleaner fix is to drop the casts and use `view.position`, `view.index`, `view.limit`, `view.mIndexLines`, `view.mLimit` and `view.hasData()` directly.

I need to keep the field names exact per class. The video view uses `mIndexLines` and `mLimit`, while the TV and movie views use `index` and `limit`. The novel branch keeps its fixed `limit 0,10`. The news branch still resets `cacheTag = false` before its check and still passes `view` unchanged to `NewsDataCallback`. The calls to `queryPageContent` and `RequestUtil.request`, and the `if (cacheTag) 3 else 0` argument, stay the same. If any branch failed to smart-cast, for example because `view` were a mutable property, the compiler would say so. The TV branch suggests it won't, but compiling confirms it. Nothing outside this method needs to change.

Since this is a pure refactor, a test should check that for each level the generated SQL string, the `categoryId` entry in `requestMap` and the `cacheTag` value match what they were before. It should do this for a view with cached data and one without. For the TV and movie levels it should also confirm that `pageIndex` still follows `view.index`.